The main panel still builds its document boxes, info panel and status label on the old document view and the old document and label style classes. The rest of the UI is moving to the consolidated widget and style types, and other screens already build labels through label factories. Keeping this file on the old classes keeps them alive and forces conversions at each boundary. The main panel should run entirely on the current types, with no visible change: topic drop-downs, first-level heading fonts, clearing of info text and the status label should all behave as they do now.

Right now `createDocumentBox` takes a `DocumentView`. It reads the markup from `documentView.document` and builds a topic list in the same order as the drop-down items, so a selected position maps back to its heading block. For level-1 headings it wraps the title in the first entry of `((DocumentStyle) documentView.style).fonts`. Other headings get a bullet prefix instead. `createInfoPanel` pulls a `DocumentView` from `InfoFrame.documentView` and always calls `setDocument`, even when the text is null, so that older content never stays visible. The tick-source row asks the current game for a `LabelStyle` and passes it to `StatusLabel`.

All three depend on classes that are being retired. The document view's role moves to `app.ui8.LinkWidget`. Its markup is exposed as `page`, and it is replaced through `setTarget`. The per-document font table now sits on the widget's content as a `NodeGroup`, in `spanLayouts`. `getLabelStyle()` now hands back a `DefaultLabelFactory`, which fits how the pending screen already builds labels from a style spec through a factory. I'd rather switch the types at their source than add adapters here. An adapter would keep the old classes reachable and double the number of places a style can come from.

Several things outside this file have to agree with this. The `documentView` fields on `DocumentFrame` and `InfoFrame` must be typed as `LinkWidget`. `AbstractStyleParser.getLabelStyle` must return the factory, and `StatusLabel` must accept one; I still need to check that constructor. Every other caller of `createDocumentBox` has to pass the new widget type. I also need to confirm that `getContent()` really returns a `NodeGroup` for every document that reaches this method. The cast is unconditional, so a different content type would throw as soon as the first level-1 heading shows up. The same goes for `spanLayouts`: it must have at least one entry, just as `fonts[0]` did before.

The behaviour around the calls should stay exactly as it is. I keep the null-text branch in `createInfoPanel`, which still creates an empty `TextBuilder` of capacity 64 so old content is cleared. The topic list stays sized from `document.children.size` and is filled in drop-down order. The bullet prefix for lower-level headings is also unchanged. Only the source of the markup, the font and the label style moves.

Tests should cover three things. First, a document box with topics should list headings in block order, with level-1 titles wrapped in the first span layout's font and deeper ones prefixed with the bullet, and a selected index should resolve to the right block. Second, an info panel created with text and then again with null text should end up with an empty page. Third, the status label built from the game's label factory should render at the same size and alignment as before.